The list base class now takes a different screen type than the membership list. The membership list no longer builds against it, and its row-creation override no longer matches. Membership and header rows must keep rendering as before, with behaviour unchanged.

MembershipList extends ItemList and currently takes a BaseScreen2 in its constructor and in createView, which it marks @Override. It passes that screen to super and to PhotoCard. ItemList now stores a MobileScreen, and its constructors and whole chain of create methods (createItem → createView → createWidget → …) take MobileScreen. So the super call no longer type-checks. The @Override on createView(BaseScreen2, int) would fail to compile. Without the annotation the method would be silently skipped by the dispatch chain, leaving membership and header rows unbuilt. The other adapters are moving to MobileScreen the same way.

I change both signatures to MobileScreen. I don't add an overload or cast, since that would leave two screen types in the hierarchy. PhotoCard and whatever builds the header row must accept a MobileScreen, which still needs a check. Callers constructing MembershipList must also pass a MobileScreen. A test should confirm that membershipType and headerType each yield the expected view through ItemList's dispatch.